The spell-check validator is a single shared instance, and concurrent requests interfere with each other. One request's option flags (force upper case, ignore numbers, ignore double words and so on) can be overwritten mid-check by another. Words learned from one request's supplemental list can also leak into a later or simultaneous request and be accepted as correct there. Each request should be checked only against its own options and its own supplemental words, so results stay correct under concurrent load.

Right now getJSpellValidator hands out one shared JSpellValidator. On each call it clears learned words and reapplies six flags, with no locking. getResults, also unsynchronized, adds the request's supplemental words to the list before checking. Two threads can therefore interleave. One can reset or reflag the instance while another is halfway through getResults. Supplemental words learned by one request stay in jdl until something clears them, so they persist into the next check. That is the leak.

I'll make getJSpellValidator a static synchronized method so that creating the instance and reconfiguring it cannot race. The flag updates and reset also go inside a block synchronized on the validator itself. getResults becomes a synchronized instance method, so it holds that same monitor and a reconfiguration cannot run in the middle of a check. Inside getResults I'll call jdl.resetLearnWords() before the supplemental list is processed. That way each check starts clean no matter what the previous caller learned, instead of relying only on the reset in the factory. A per-request instance would be another way to isolate requests, but the dictionary setup is probably expensive, and the existing comment shows the shared design is intentional.

The flags are still applied in one call and used in a separate later call. I still need to look at whether callers can be preempted between the two. For tests, I'd run two threads with different supplemental words and flags. Each should see only its own words accepted. A call with no supplemental list, made after one that had a list, should flag those words again.